The check that a refreshed image is saved to a workspace session without its filters still sits among the fault tests, apart from the ordinary refresh test. It belongs with the normal refresh behaviour, so that one test shows the restored pixels and the saved session agreeing.

The fault test class holds refreshedImageIsSavedWithoutItsFilters. It loads a.png, selects the image with a mouse press, applies invert and contrast, and presses refreshImage. Then it saves the workspace as "s" and reads the second line of s.vlb. It expects field 7 to be "0" and field 11 to be "false", which are probably the stored contrast and invert state. Separately, the refresh test in LightAppTest applies only invert, refreshes, and checks that pixel (5,5) is back to 0x6496c8. The two tests repeat the same setup. Keeping the session check among the faults probably suggests the problem is still open, when it is really expected behaviour of refresh.

Rather than keep two near-identical tests, I am dropping the fault version and extending the regular one. That test will also press contrast before refreshing, so the pixel check covers both filters being undone. It will then save the workspace and assert the same two fields. I still need to check that LightAppTest imports Files and File, and that it uses the same dir variable. The merged test should pin down both things together: the displayed pixels return to the original colour, and the saved session records no leftover filter state.